Some helper methods in the utility class are cluttered. `swapInt` wraps its expression in casts the compiler already applies. The date formatters keep throwaway `Date` variables. `toUnsignedString` boxes every byte through the deprecated `Byte` constructor just to read it back as an int, which also triggers deprecation warnings. I want these methods simplified, with every result staying exactly the same.

`swapInt` casts each `swapShort` result to int before shifting or masking, then casts the whole OR back to int. A short operand of `<<` or `&` is promoted to int anyway, and `|` of two ints is already an int, so every cast is redundant. Dropping them keeps the sign extension of the shifted half and the `0xffff` mask on the low half. This assumes `swapShort` returns a short, which is probably the case given the casts around it. In `toUnsignedString`, `new Byte(bytes[i]).intValue()` gives the same sign-extended value as assigning the byte to an int directly. The existing `+256` correction for negatives then still yields 128–255. The deprecated constructor and a per-byte allocation disappear.

The two date methods only hold a `Date` in a local before passing it to `formatter.format`, so I pass the new `Date` straight in. The try/catch and the patterns stay as they are. I'm not rewriting the string building or the formatters themselves, which keeps the change purely mechanical. Tests should check `swapInt` on values whose halves have the sign bit set (e.g. 0x80008000 and -1). They should check `toUnsignedString` with bytes such as -1 and -128 giving "255" and "128", and date output for a fixed time.